Many fields and methods in the game's career, config, HUD and road code have names that say nothing about what they hold, such as Config.flags, Config.keys, LearningState.table and road.slopeOffset. Tests that touch them are hard to read. Give them descriptive names so the code and its tests explain themselves.

The settings array on Config is called flags, yet it holds user options: index 0 is the music toggle, 4 is the auto setting and 13 is units. The menu test flips these through menu choices and checks that each becomes 1 minus its old value. Other names are just as vague. The record-store names are called keys, the per-track best laps are called table, and Hud has fields like showTimeA, showTimeB and showTimeC. I am renaming across the project rather than adding comments, because the tests reach these members directly and should read clearly. That includes one private method, pushApart, which RulesTest looks up by its string name, so a plain refactor would miss it.

In this test only the identifier changes, from Config.flags to Config.options. The indices 0, 4 and 13, the menu numbers and the toggle checks stay the same. Behaviour must not change, so the existing tests, with their updated names, are enough to confirm it. That means the menu toggles, the best-times persistence, the reset and the championship save round-trip.